The AI reporting code hard-codes event type numbers (2 for a display, 13 for a click) in many places, including ViewPagerVerticalActivity's exposure report. Each caller should use one shared, named definition so the meaning is clear and the values cannot drift apart.

Right now ViewPagerVerticalActivity sets AIDataHelper.getInstance().data.eventType to a bare 2 before it fills in the sessionId and sends the exposure report. The same literal appears in AIDataHelper.reportAIDataExposure, in ActivityFriendsRecommend, and in several card view holders and adapters. The card view holders and adapters also use 13 for clicks. Nothing ties these numbers together except comments like "event type 13 for a click, 2 otherwise". If the backend ever changes a code, every copy would have to be hunted down. I plan to reference named constants on UsageApi (AI_EVENT_DISPLAY and AI_EVENT_CLICK) in place of the literals. UsageApi already lives in the usage model package, so each caller only needs an import.

The values themselves must not change, because Gson serializes eventType straight into the payload. The constants have to equal 2 and 13 exactly. The holders that call setList still pass "13" and "2" as string keys. I'll leave those alone for now, even though they have to stay in step with the event type. A test should confirm that the serialized eventType for an exposure report is still 2.